The posted-task runner is hard to follow. Its run method starts by copying its own fields into same-named locals for no clear reason. The sound-setup branch uses vague names such as context2, builder2 and soundPoolBuild, and it passes the bare numbers 1 and 3 as audio stream types, so a reader cannot tell which streams are meant without looking them up. I want this code to read clearly, with meaningful local names and the streams spelled out by the platform's named constants. Audio behaviour must stay exactly the same.

Today run() begins by copying kind, argument and target into locals of the same names, then switches on kind. Those locals only shadow the fields. I can drop them and let the switch and its cases read the fields directly. That gives the same result as long as nothing reassigns these fields between posting and running. They are probably set once in the constructor, but I still need to check how they are declared before I rely on that.

In case 4 the SoundPoolHelper gets a SoundPool with a single stream, audio attributes built with legacy stream type 1, and a load-complete listener. It then loads R.raw.mc_picker_scrolled and uses a MediaPlayer set to stream type 3 to read the clip's duration. Stream type 1 is AudioManager.STREAM_SYSTEM and 3 is AudioManager.STREAM_MUSIC. Writing those names, and importing AudioManager, keeps the values identical and makes the choice visible. I am not changing the choice itself. Picking a different stream for the picker sound would be a behaviour change with its own audio-routing effects, and it does not belong in a readability pass.

I'll rename context2 to soundContext, builder2 to attributesBuilder and soundPoolBuild to soundPool. The helper's soundPool field gets the same instance as before, and the listener is still attached before load is called. The resource URI string with its numeric id I leave as it is. Replacing it with a resource reference could change which resource it resolves to, and the surrounding try blocks and the duration-plus-five logic need no change either. No other file needs to change.

A test should confirm that nothing observable moves. The pool it builds should allow one stream with legacy stream type STREAM_SYSTEM. The soundId should come from loading mc_picker_scrolled with the context passed in. The MediaPlayer should use STREAM_MUSIC, and soundDuration should equal the reported duration plus five. Dispatch for the other kind values should also stay as it is now that the fields are read directly.